The pet home favorite-friend row has not been moved to the reorganized shared modules. It still imports BaseRowView from its old package and reads the pet data's PetType field directly. It should compile against them and keep counting dogs and cats as it does now.

PetHomeFavoriteFriendView extends BaseRowView from app.core.common.ui.view. The sibling pet home views are moving to app.shared.core.base.view.BaseRowView, so this view probably needs the same move to stay consistent and compile. The loop that tallies dogs and cats reads PetList.get(i).PetType and compares it against 1 for dogs and 2 for cats. The other views are switching to getters such as getPetImageUrl() for pet data. That suggests the pet data class now exposes getPetType() in place of a public field.

I am switching the import and replacing the field reads with getPetType(). The comparisons against 1 and 2 and the starting value of defaultIndex stay exactly as they are. I should check that getPetType() returns a numeric type, so that == 1 still compares the way it did. A test should confirm the dog and cat counts for a mixed PetList, and that any other type leaves both counts unchanged.